The doll-catching screen has no test for what happens when a player starts a round and then never presses grab. The on-screen countdown should run out, the label should switch to "抓取中", the claw should drop by itself, and the screen should move to the "catch again" state once the server reports a miss. We want that path covered so a regression in the automatic grab gets noticed. Right now, running the main looper through a long countdown also seems to bog down in the fake sound player, which keeps that test from running cleanly.

The test class already sets up the phone in `device()`. It tells Robolectric's `ShadowMediaPlayer` that every sound source lasts 1000 ms, resets the static `BgMusicPlayer.player` and `SoundEffectPlayer.pool`, and then drives the activity through helpers like `login`, `open`, `waitFor`, `acks` and `later`. The existing cases press buttons and check the result, but none of them let the round's countdown expire with no input.

To cover that, I log in, open `CatchDollKotlinCustomActivity`, wait for the cost label to read "x10", and tell the fake server the next grab misses. Then I press `fl_ready` and wait for `ll_catch` to appear. After that I clear `ShadowLog` and advance the main looper one second at a time, 31 times, with `idleFor(Duration.ofSeconds(1))`. I step by whole seconds instead of making one large jump, because a tick-based countdown posts one message per second and each one should run in order. At that point `txt_time` should read "抓取中" and the server should have received exactly one `moveDownSuccess` ack. After `later(6)` the catch panel should be gone and `ll_catch_again` visible. That pins down the label, the single automatic drop, and the final state.

The trouble is the looping background music. The shadow player seems to double its pending events at the end of each loop, so with a one-second media length, idling the looper for 31 seconds makes the queue grow exponentially. That is probably what stalls the test. Rather than stubbing out the music player or turning looping off in production code, I make the fake media an hour long (3600000 ms). Then no loop ends within any test's simulated time, and the other tests that only check that sounds play are unaffected. I note the reason in the comment next to the provider so the large number isn't later "tidied" back.

Edge cases: the ack count must be exactly 1, so the automatic grab can't fire twice. `ShadowLog.clear()` keeps log noise from before the 31 idle steps away from later assertions. This needs the `getMainLooper` static import and `java.time.Duration`. Nothing outside this test file changes.